Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 26 or 28. These are hard to read and easy to get wrong. They should name the Android release they mean, so readers can see which API level each guard targets, with no change in behaviour.

In ShareComponent the dialog setup checks ImmersionBar.g() and Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The nearby comment already says the setter needs API 21, and 21 is Lollipop. So I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. The condition stays identical, including the >= and the ImmersionBar.g() half, and the rest of the block is untouched. I'm keeping the inline comparison rather than adding a helper, because the other guards across the project use the same form and this is a naming cleanup, not a refactor.

The same sweep covers the other files. The 17 checks around isDestroyed, removeRule and getRealMetrics become JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 26 becomes O and 28 becomes P. Every operator, including the strict > in the WebView crash handler, has to stay exactly as it is. No behaviour test is needed because each constant equals the integer it replaces. The build compiling and an unchanged status-bar result on API 21+ devices are enough.